Several milk-card tests each repeat the same four-line opening: open the milk-cards screen, tap the buy-cards entry, wait for the products catalogue, then poll until its list holds the expected number of cards. The copies differ only in that count. The duplication makes the tests harder to read and means any change to how the catalogue is reached, or to what "loaded" means, has to be made in several places by hand. I want this shared opening expressed once and reused. Each test's behaviour and assertions must stay exactly the same.

Right now three tests in MilkCardsTest do the same steps. One buys three cards and checks the cart, one searches, and one adds two cards with decimal amounts. First each primes server.answer for getCustomerMilkCardTypeDetailsApi. Then it calls Ui.click on openMilkCards() with R.id.ll_buycards, gets the catalogue through Ui.next(MilkCardProductsCatalog.class), and runs Ui.waitUntil("cards on sale", ...). That wait checks that rv_milkcard_products has a non-null adapter and that its item count equals a literal. The literal is 3 in the first test and 2 in the other two. Nothing else differs in these steps. The fixture JSON differs each time, and so do the steps after the catalogue is loaded.

The fix is to lift the steps into one private helper that takes the expected card count and returns the loaded MilkCardProductsCatalog. Each call site then shrinks to one line. The helper has to be an instance method, not static like chooseCards. It calls openMilkCards(), which appears to be an instance method, and probably depends on the test's server fixture and activity state. I keep the waitUntil label "cards on sale" unchanged so that timeout messages stay the same.

I could reuse chooseCards instead, since it also clicks ll_buycards. It is the wrong fit. It takes an existing MilkCardOrdersListing and, going by its comment, also performs a set sequence of purchases (the second card once, the first twice). These tests add different rows, search, or check decimal totals, so they need the catalogue before anything is chosen. I also considered folding the server.answer call into the helper. The three JSON payloads differ in card types, amounts and field names (one uses cardType where the others use description). Keeping the fixture at each call site keeps each test's data visible next to its assertions, so the helper starts after the server is primed.

One edge case is ordering inside the wait. The adapter null check has to stay ahead of getItemCount. The adapter is probably set only after the API response arrives, and calling getItemCount on a null adapter would throw instead of letting the poll keep retrying. Short-circuit && keeps this safe, and the helper keeps it. Another case is the exact-count condition. The wait uses equality, not "at least", so a test that expects 2 still fails to settle if 3 rows appear. Passing the count through keeps that strictness. The later search wait in the second test reads getAdapter() without a null check. That is fine only because the helper has already ensured the adapter exists, so the helper must return only after its wait succeeds.

No production code changes. Other tests in the file that reach the catalogue through chooseCards or other routes stay as they are. I should look through the rest of the class for any further copy of this open-and-wait sequence that could also use the helper. Only the three I know of are in scope here.

No new test is needed. The existing three tests are the check. They should still pass with the same assertions: the three-card cart flow, the search narrowing to "Monthly full cream card", and the decimal-amount cart. If any of them starts timing out on "cards on sale" or throws on a null adapter, the helper has lost the original ordering or count.